Theme color lookup is duplicated across the app. The login activity calls a helper on ContextUtils, while other screens, such as the bottom sheet base class, use a different one on DialogUtils. We want a single shared way to resolve a theme color attribute, with every caller on it, so behavior stays consistent.

Login sets window.statusBarColor from ContextUtils.getThemeColor(R.attr.colorPrimaryVariant, this). BaseBottomSheetFragment sets its background through DialogUtils.resolveThemeColor, using backgroundColorAttr or falling back to R.attr.colorSurface. Two helpers doing the same job on two utility objects is what I want to remove. I'll move callers to one top-level resolveThemeColor function that takes the attribute and a Context, in the same argument order as the current calls. I'm not making it an extension on Context, because a plain function keeps each call site a near-mechanical rename.

In Login that means swapping the ContextUtils import for resolveThemeColor and changing the one statusBarColor call. The result for colorPrimaryVariant should match what the activity gets today. Other callers of either old helper still need a look before those helpers go away. A small test should check that resolving a known attribute against a themed context returns the theme's color.